When an SDRequest is serialized, the iname value goes into the ip element verbatim. A name containing markup characters such as < or & therefore produces malformed output that will not parse back to the same value. Serialization should escape the value so that any name round-trips intact.

Right now the SDRequest writer emits "<ip>", then writes iname straight to the writer, then "</ip>". The optional fields that follow are skipped when null. A comment in the code notes that ip is always written, so iname must be non-null at that point. Because nothing is escaped, an iname containing < or & breaks the element structure. The fix is to pass iname through SDHtmlEscaper.escape(iname, w), which streams into the same writer and keeps the write path unchanged. InlineServiceRef has the same problem with its name field in the n element, so I am fixing that one the same way. The optional fields written after ip probably need the same check.

The null case does not change, because the escaper should still only see a non-null iname. I still need to confirm that parse unescapes entities. Otherwise escaped text would come back literally, for example as &amp;. A test should serialize an iname containing <, > and &, parse the result, and assert that the value is identical. It should also check that a plain name serializes exactly as it did before.